The categories view model declares its state holder with the unclear type name `i0_2` from `androidx.lifecycle`. That name hides what the field is and likely fails to resolve. The `categories` state should be declared as a readable, writable live state that resolves against the real lifecycle library.

`CategoriesViewModel` imports `androidx.lifecycle.i0_2` and creates `categories` as `i0_2<ScreenState>()`. From the call shape and the package, this is almost certainly meant to be `MutableLiveData`, a holder that observers watch and the view model posts `ScreenState` values into. The same opaque name appears in other places. In `ProductSearchDataSourceFactory` and `ProductSearchPager` it sits under the lifecycle package. In the wallet verification code it sits under `kotlinx.coroutines.flow`, where it clearly means `MutableSharedFlow`. So I resolve each occurrence by its package and usage, not with one blanket rename.

Here I swap the import and the constructor call to `MutableLiveData`. The field's type becomes `MutableLiveData<ScreenState>`, and callers that set or observe values should keep working. I still need to search the project for any remaining `i0_2` references. A build that compiles, plus a simple test that posts a `ScreenState` to `categories` and observes it back, covers this.